Page-timing statistics across the app pass bare numeric page codes such as 1046, 1047 and 1073 in many call sites. Nothing in the code says which page a number means, and call sites reporting the same page can drift apart. Each page's statistic code should have one named, shared definition.

In ModifyGoodsNumDialog, the quantity-edit request builds an EditCartPackage and sets its page time by calling strPageTime on the hosting CartActivity with the literal 1046 and the dialog's pageStatisticsTime. CartActivity's own cart-list requests pass that same 1046 as a separate literal. The only link between the two is a comment. Other screens, such as the cart editor, shelf and message list, scatter their own literals the same way. I'll reference named codes from PageStatistics instead. The dialog uses the cart page's code because it reports under CartActivity. This keeps the dialog aligned with CartActivity by construction rather than by duplicating the number.

The behaviour has to stay identical. PageStatistics.CARTACTIVITY needs to equal 1046, and I still need to check that against the class. The cast to CartActivity stays, so the context requirement is unchanged. The comment above the call still cites 1046 and may now be stale. Each replaced literal across the touched files needs the import. A test should pin down that the page time sent with the edit-cart request still carries 1046.